The face panels can only ask for an image's current state. They have no per-image object that also holds the results they produce at each edit step, so those results are not kept with the edit history and are not freed when the image's edit session is replaced. There is also no way to say that several images share one edit, with the face engines working on one linked image for all of them. I want a lasting per-image edit status for the face engines, tied to the image's session, plus a simple image link that can be set, queried and cleared.

Today the status manager gives the session for an image through getEditState(imageId). getImageState returns that session's current state and nothing more. The new ImageStatus and EffectStatus classes wrap a SessionManager, and EffectStatus keeps a RenderResult per step. Something has to hand these out and keep them alive between calls. Otherwise each caller gets a fresh object and its stored results are lost. I will keep a HashMap from image id to EffectStatus and give it out from a synchronized getImageStatus.

The cached status only holds while the session is the same one. I could key purely on image id, but then a replaced session would keep results for steps that no longer mean anything. So I compare the stored status's session by identity with the current getEditState(imageId). On a mismatch I call release() on the old status, so its RenderResults are freed, and then put a new one in the map. I also add getCurrentStep(imageId), which just delegates to the session. Callers then don't need to build a status only to read the step.

The image link is one link at a time: a linked id, which is -1 when no link is set, and a set of member ids. isLinkedImage is true for the linked id itself or any member. setLinkedImage always clears the members first and only fills them again when the id is not -1 and the collection is not null, so passing -1 drops the link. These methods are synchronized as well. The imports for Collection, HashSet and Set have to be added. Callers such as the face panels probably need updating in other files.

A test should check these points:
- Two calls on an unchanged session return the same instance.
- A replaced session gives a new instance and releases the old results.
- Membership follows set and reset.